The corner radius of the rectangle shape can only be a whole number, so rounded corners cannot follow density-scaled or otherwise fractional sizes. The shadow, fill, outline and pressed frame should all use the exact radius the caller gives, without it being truncated or needing an integer.

Right now every rounded-corner draw in RectShape casts frameWidth to float when it calls canvas.drawRoundRect. That covers the shadow, the fill with brush, the optional outline with pen, and the pressed frame. The casts suggest frameWidth is probably stored as an integer-like type, so any fractional radius is lost before it reaches these calls. I plan to make frameWidth a float where it is declared and set, and pass it straight through. That is simpler than keeping the casts or adding a second float field, which would let two radii drift apart. Once the type changes, the casts become noise, so I drop them.

The frameWidth > 0 checks keep working with a float. One difference: a small radius such as 0.5 now takes the rounded path instead of falling through to drawRect. The field declaration, setters, getters and any callers or attribute parsing that pass integers still need a look, though int arguments probably widen to float without trouble. A test should check that a fractional radius reaches drawRoundRect unchanged for all four draws, and that a zero radius still uses drawRect.